Edit forms cannot store a value of zero. An administrator who disables a user, sets gender to unknown, or sets the sort order to 0 sees the form submit, but the old values stay. Organ status has the same problem. This matters because a user who should be blocked can still log in.

Saving an edit form should write exactly what was chosen, zeros included. Partial operations such as resetting a password must still leave those columns alone. A disabled user must get the "该已帐号禁止登录." message at login.

A failed request should also produce a single log entry marked as an error, not two.

The user edit form posts usStatus, usGender and usOrder to /a/user/content/submit. A submitted 0 probably never reaches the database, most likely because the update treats 0 as "not provided". Other operations share that update path, for example /a/user/pwd/rest. Simply writing every column on every update would make a password reset wipe status, gender and order to zero. So the full edit save has to write these fields unconditionally, and partial updates have to keep skipping them. The organ edit needs the same handling for ogStatus.

The new user test pins both sides. It gives a user non-zero gender and order, submits zeros from the edit form, then resets the password. It checks that all three columns read 0, and that logging in with the reset password "123456" gets the disabled-account message. The organ test submits ogStatus 0 and reads it back.

Two existing checks in this test class need attention. The leader-organ assertion currently compares a count query against ogId, which is fragile. I'd rather assert through /a/user/leader/organ/edit, which now carries usId on SysOrgan: the organ the user leads should report that user's id. The password-change test currently changes the password a second time in the same session and depends on the session user holding the new password. I'm narrowing it to one successful change followed by a login with "n1", so it no longer depends on that session state.

The logging side matters because the edit submit can fail. When a request goes through RequestLogInterceptor and fails, ExceptionHandler logs the error itself and the interceptor logs the request again, giving two entries. The handler should instead hand the exception to the interceptor through a request attribute, and only log directly when the interceptor is not involved. A test should pin one "用户-编辑" entry with status 2 for a failed submit.